The image-loading helpers used by the list adapters have meaningless names: a class called a_2 with methods j, k, o, s and t. Every call site, from team logos to country flags, reads as noise. Give the class and its methods descriptive names so that adapter code says what it loads. The behaviour should stay the same.

The helper class a_2 does several jobs. The javadoc on each method tells what it does. o loads a country or stage flag with a blue placeholder. t loads a team logo, and under LIST_CONFIG it honours the TEAM_LOGOS_ON setting. s loads a news picture with an error text. k builds a configured MatchListAdapter, and j returns App.instance. One javadoc for the flag method is also stranded above k, so the docs are misleading.

I'll rename the class to ImageLoaders and the methods to loadFlag, loadTeamLogo, loadNewsImage, matchListAdapter and app. I'll move the flag comment back onto loadFlag. Renaming keeps this a pure refactor. Splitting the class by concern would be tidier, but it would touch more files for no gain now. The package stays android.support.v4.media.session, so fully-qualified calls only change their class and method names.

Every caller must be updated: StagesAdapter, SearchAdapter, MatchListAdapter, StageAdapter, DrawAdapter, and probably others that use s, k or j, which I still need to find. Compilation is the main check. An existing test around the LIST_CONFIG logo-off path should still pass unchanged.